The P2P web API proxy has three problems. When a JSON array is built from a list, Byte elements fall through because the Long check is duplicated. A malformed P2P response throws instead of reporting failure to the listener. Setting the public params with the same map that is already stored wipes it out. All three should behave correctly.

In the list-to-JsonArray conversion, the branch after the Long case tests instanceof Long a second time. That branch can never be reached, so a Byte never matches its own case and falls through to whatever comes after. The duplicate is plainly meant to be the Byte case, and JsonArray accepts a Number, so I change it to Byte.

In the P2P response handler, string2JsonObject is called on the raw payload with nothing around it. Invalid JSON throws a RuntimeException out of the callback, and the caller's listener never hears about it. I wrap only that parse and call listener.onFail with a "p2p feedback invalid data" message, then return. I do this instead of guarding the whole handler, so the later JSONUtils path stays as it is.

The public params setter keeps the first map and clears and refills it on later calls. If the caller passes the map already held, clear() empties it before putAll copies from it, and the result is an empty map. A reference check skips the copy in that case.

Tests should cover: a list with a Byte, a non-JSON P2P payload reaching onFail, and setting the same params map twice and keeping its entries.